The component's lazily built instances are created by a separate provider object that receives the component and a factory index. Today that provider cannot reach the component's core component, its dependencies or the shared index-7 instance without going through the component's private state. The field holding index 7 also has a name that probably no longer matches what that slot supplies. The provider needs direct, module-internal access to these values, and the field name should describe its content. Every index must keep producing the same type it produces now.

Right now `PririNixComponentImpl` keeps `coreComponent` and `deps` as private constructor properties. Each lazy is built from `ComponentLazyFactory(this, n)`, except for a few that use `IndexedFactory`. The index decides which object a lazy creates. The KDoc warns that each lazy's value is cast to a fixed type wherever it is read, so an index must keep producing that type or a ClassCastException follows. The slot at index 7 is stored in the private field `productLookupInteractorLazy`.

I want the building to go through `PririNixProvider`, which takes the same (component, index) pair. To build its objects, the provider has to read the component's collaborators directly. So I am making `coreComponent` and `deps` `@JvmField internal`. That keeps them inside the module while avoiding generated getters and synthetic accessors when the provider reads them. For the same reason, the index-7 lazy becomes an internal `@JvmField`, so other provider branches can probably reuse that one instance rather than build a second one. I am also renaming it `restApiLazy`, because that name probably fits what the slot supplies better. I would rather widen visibility on these few fields than add getter methods to the component, since the point is direct field access from the provider.

The index numbers themselves stay as they are: 0 through 11 on the provider, and 20, 21 and 23 on `IndexedFactory`. Changing any of them would break the fixed-type casts. The rename of the index-7 field does not change what index 7 builds. Any remaining reads of `productLookupInteractorLazy` in the rest of the file have to switch to `restApiLazy`. I also need to check whether `ComponentLazyFactory` is still used anywhere else before I drop it. The eager construction at the bottom, which needs the core component's resource manager, is not affected.

A test should resolve every provider index through the component and assert the type that each reading site casts to, so any mismatch shows up as a test failure rather than a ClassCastException at runtime. It should also check that repeated reads of `restApiLazy` return one instance, and that other objects which depend on it receive that same instance.